Several control-button icon renderers cast the Graphics they receive to Graphics2D just to draw simple lines and rectangles. Nothing Java2D-specific is used, so the cast and its import only add clutter and dependence on the Graphics2D type. The renderers should draw through the plain Graphics they are given, with identical output.

In the restore icon renderer's circled branch, the code draws the plus with a Graphics2D made by casting g. It only ever calls drawLine, which Graphics already provides, so the cast buys nothing. The close, minimize, vertical/horizontal size, dock and always-on-top renderers do the same with drawLine, fillRect, drawRect and setColor. Dropping the cast in each, and the now unused Graphics2D import in all but the close renderer, keeps the drawing calls and coordinates unchanged. It also stops the code from relying on the caller passing a Graphics2D, since a plain Graphics would make the cast throw. I am not touching the other branches of these renderers.

One quirk stays as it is. The restore plus sets no color, so it uses whatever color genCircleIconShape leaves on g, as the comment says. I am not changing that behaviour here. A rendering check should confirm that the pixels of each glyph in states 5 and 1 match the current output.